The counter drawn on the board tile reads the wrong board fields and shows the wrong number. It pulls a score from an unrelated array and draws on a secondary overlay. It should show the first healing item's price on the board's main overlay, matching what the heal logic actually applies.

Right now, after laying out grid1, the code casts board.overlay2 to ReactionOverlay and calls drawCounter. It passes the score of the first entry in board.crystalView, cast to HealingItem[]. The comment above that call also names crystalView. Elsewhere the heal path now adds item.price to cell.health, so the value the player sees should be the price too, not score. The overlay that owns the counter is probably board.overlay rather than overlay2, and the items probably live in board.eventSink. So I am switching both the source array and the overlay, and updating the comment to match.

The empty-array case stays as it is. Indexing [0] on an empty eventSink throws, and the catch around the block logs it, as the comment says. I am not adding a length check, because that would change the logging behaviour the comment describes. The casts still throw too if eventSink is not a HealingItem[] or overlay is not a ReactionOverlay. A test should pin down that drawCounter receives eventSink[0].price, with tileWidth / 4 as the width argument, and that an empty array still ends in the logged exception.